ChainStep is hard to follow because its constructor takes a one-letter parameter `i`, and the proceed path copies `index` into a throwaway local of the same name before building the next step. Readability should improve so the chain logic is easier to review, with no change in behaviour.

Right now the constructor takes `int i` and assigns it to `this.index`. In the step-advancing branch, guarded by `index < size`, the code copies `this.index` into a local `int i` and passes that to the next `ChainStep`. The local adds nothing: it holds exactly `this.index` and is used only once, right away. The name `i` also hides what the value means and suggests a loop counter where there is none.

I'll rename the constructor parameter to `index`, which means the assignment has to say `this.index` because the parameter shadows the field. I'll pass `this.index` straight into the new `ChainStep`. The same value reaches the same call, so behaviour does not change, including the two log lines around `proceed`. Callers don't depend on parameter names, so nothing else needs updating. A check that each step receives the expected index, and that intercepts run in order, would confirm this.